At payment, the cashier can scan a code, and today that scan is only treated as a customer's code. When a guest shows a printed voucher, such as one worth 15,000, scanning it does not put the voucher on the order, so the cashier has to enter it by hand. A scanned code that belongs to no customer should be tried as one of the shop's vouchers. If it is one, it goes on the order and the total drops by its value.

The payment screen receives the scanner's answer through onActivityResult under IntentIntegrator.REQUEST_CODE. It probably sends the text straight to the customer lookup. When the server answers 404 for that code, the flow seems to end there, so a voucher code never reaches the voucher handling. I still need to read the presenter's scan path to see exactly where it stops. It may just show a "not found" message.

I would rather keep one scan entry and fall back than add a separate "scan voucher" action. The cashier does not know in advance which kind of code the guest is holding. The customer lookup stays first, so a code that matches a customer keeps its current meaning. Only a 404 leads to the voucher lookup. A code that is neither a customer nor a voucher still needs a clear message. A voucher already on the order should not be added twice. Percent vouchers have to work through the same path as fixed-value ones.

The test signs in to a shop that has a fixed voucher GIAM15K worth 15,000. It opens payment for two coffees at 25,000 and feeds the scan result through callOnActivityResult rather than a real camera. It then waits until the presenter's jsonContent.moreAttributesLocal.vouchers holds exactly that code. Finally it checks that tvTotal shows the formatted 35,000. This pins both parts: the voucher is attached to the order, and the total is recalculated.